The Robolectric start harness can only tap views, go back or wait. The tutorial's puzzle pieces cannot be moved, because that takes a finger dragged across the screen. So a run cannot get past the tutorial to its finish page and the home screen. A test cannot check the tutorial either. I want a step that drags a finger along a path of screen points, in pixels. Tests should be able to do the same drag directly. Then the first-start tutorial can be played through end to end, both from the step list and from a test.

Today the step loop in Start understands tap:NAME, which finds a view by id name or text and calls performClick, plus back and wait:MS. Anything else throws IllegalArgumentException with a message listing those steps. After each step the main looper is idled and the screen is printed and saved. Tapping is enough for buttons. The tutorial board, though, only reacts to a real touch sequence: a press, moves, and a lift. Nothing in the harness produces MotionEvents, so the tutorial's tray pieces can never be placed.

I'll add a drag:X1,Y1,X2,Y2... step that parses comma-separated floats into a path and hands them to a public static drag(View, float...). Making it public lets StartTest call it on the decor view directly, rather than only through step strings. The drag sends ACTION_DOWN at the first point and ACTION_MOVE events interpolated in ten steps along each segment. It ends with ACTION_UP at the last point. All events share the same down time. I could dispatch just down, one move and up, but a gesture detector or a drag threshold may ignore one large jump. Several moves per segment, each followed by idling the looper for 16 ms, look more like a finger moving at frame rate. They also let the rendering loop and animations advance between events. I dispatch to the decor view's dispatchTouchEvent so the normal hierarchy routing decides who gets the touch, instead of picking the target myself. I recycle each event after use.

Edge cases: the path needs at least one pair. An odd trailing value is ignored by the loop condition p + 1 < path.length. For the lift, though, path.length - 1 is then that stray value, so callers should pass pairs. A single pair gives down then up with no moves. Coordinates are screen pixels, so tests depend on Robolectric's default screen size. The unknown-step message and the class comment need to mention drag too.

A test should start MainActivity and let the splash pass. It should check that the guide fragment is the destination and that its finish button is absent. Then it drags each tray piece up out of the tray onto its cell, waits, taps the finish button, and asserts that the home destination is reached and that the guide preference is cleared. That will probably only pass once the tutorial's game graph is wired to the real board and tray, and its finish reaches the guide page. That wiring is part of the same piece of work.